The futures quote list (issue 10) needs its rows drawn. Each section — cash, detail, trade, statistics — should show a row whose cells follow that section's own column set. A recycled row that moves to a section with a different template should rebuild its cells, not keep the old ones. Quote field changes for a row should reach that row's view so the values stay current.

Today BaseListView has no way to act as a row of a sectioned ListView. Nothing builds its view as an empty container, and nothing lays out cells from a DialogHolder's fields. Its onItemChanged is empty, so a changed field reaches no row-level code that a subclass could override. I am giving it a create step and a bind step, matching the create/bind/applySize shape used for section headers. create stores the size through applySize, makes a LinearLayout root and tags it with the row. bind records the row index and builds one cell per column field with createCell, each given equal weight. I cache the section as the row's template. If the root already has children and the template matches, bind returns early, because rebuilding cells on every scroll would be wasteful. When the template differs, the children are cleared and rebuilt. A null column set leaves the row empty.

I also route onItemChanged to a new overridable onValueChanged, so concrete rows get one hook for per-field updates. Text cells get a fixed small text size for now. The adapter side, probably QuoteListAdapter, still needs a check that it calls create and bind with the right section. A test should check three things: rebinding within the same section keeps the existing cells, switching sections rebuilds the cell count, and a null column set produces no cells.